The nickname editor in the profile screen rejects a nickname of exactly ten characters. It shows "长度不能超过10个字符" ("cannot exceed 10 characters"), which contradicts the message. Ten characters should be accepted and saved, and only longer nicknames refused.

In NiChenSetView, the 修改 button's click handler ignores empty input. It rejects anything whose length is `>=10` with the "长度不能超过10个字符" error, so in practice the limit is nine characters. The comment there even says so. The message promises ten, so this is an off-by-one in the comparison. The fix is to change the check to `>10` and update the comment. I'd rather do that than reword the message, because the message states the intended limit. Empty input is still skipped silently.

The existing test, aNicknameOverTenCharactersIsRefused, covers only the rejection path. I'm renaming it to describe the limit itself and extending it. After the over-long attempt fails and 张小明 is still shown, I type exactly ten characters, tap 修改, and wait briefly for the profile to refresh. Then I assert that the ten-character nickname appears in the profile. That pins the boundary from both sides.